The dialog base class is misspelled as BaseDialogFrament, and every dialog fragment has to repeat the typo. ScreenUtils is imported from inconsistent packages across the codebase. Rename the base class to its correct spelling and give all callers a single ScreenUtils import, so the code reads cleanly and builds consistently.

VideoSelectDialogFragment extends BaseDialogFrament from com.renvozo.nortadex.component.dialog, and it imports ScreenUtils from a bare device package. The misspelled base class name spreads to every subclass, including PlanRedPacketCompleteFragment, PlanCompleteFragment, PlanChallengeCompleteFragment and PlanChallengeRewardFragment. ScreenUtils is reached through several paths: device.ScreenUtils, and in some places com.renvozo.nortadex.common.utils.ScreenUtils. I'm settling on app.device.ScreenUtils, which sits beside the app.device.SystemServiceUtil that is already imported elsewhere. I'm renaming the class outright and not keeping a deprecated alias, because an alias would leave the typo in place.

In this file the work is only the two import changes and the extends clause. The base class itself is moved and renamed in the same pass. Every other subclass and every ScreenUtils caller has to switch as well, or the build breaks. I'll grep for any leftover BaseDialogFrament and device.ScreenUtils references, including in non-Java resources. The check that matters is that the project compiles and that dialog behaviour, meaning the back-key cancel handling, stays the same.